CompareTypeImpl.eSet casts the incoming value to Object before passing it to setAttribute, setCollator, setParameter and setValue. That cast does nothing and clutters the generated model code. I want the redundant casts gone, with no change in behavior, as part of the wider cleanup of the Slee11 model classes.

In eSet, the attribute, collator, parameter and value cases each cast newValue with (Object) and then call the matching setter. newValue is already declared as Object, so these casts do nothing and the compiler or IDE probably flags them as unnecessary. The op case is different. It casts to OpType, which narrows the type and is needed, so I leave that one alone. I keep the early returns and the fall-through to super.eSet unchanged.

I could go further and rework the switch, but this is a pure cleanup, so it should stay minimal. The same pass also tidies other spots: the resolve parameter in SbbType gets a clearer name, and so does the handler's resource argument. No test should see a difference. Setting each feature through eSet should still reach the same setter with the same value.